Some names in the venue screen code are confusing. The column's alignment value is called `middle$iv`, and `CoffeeOrigin` calls the same kind of value `start`. The lambda class that renders each venue row in the lazy list is called `ItemTypeRenderer`. Readers want names that say what these things are, so the screen is easier to follow. Behaviour must stay exactly the same.

The row's column block in `VenueScreenKt` holds a horizontal alignment, `o0.a_2.a_3.k`, in a local called `middle$iv`. It then passes that local to `t.o_2.a` together with `t.e_2.c` to build `columnMeasurePolicy`. `CoffeeOriginKt` does the same with `o0.a_2.a_3.j` under the name `start`. Those names describe a particular value, and `middle$iv` also carries an unclear suffix. Neither says what role the argument plays. I'll rename both to `horizontalAlignment` so the two column setups read the same way. The lazy list passes a renderer built from `venues`, `onVenueInfoClick` and `$changed` to `$this$LazyColumn.b`. Its class, `ItemTypeRenderer`, suggests it renders item types, but it actually renders venue items, so `VenueItemRenderer` is the better name. It also pairs with `VenueItemKey`.

All of these are pure renames. The alignment constants, the group keys and the `-632812321` lambda key stay the same. The class keeps its fields and its `super(4)` constructor and simply moves to the new name. I still need to search the project for any other references to `ItemTypeRenderer`. There are no edge cases to handle. A compile plus the existing screen behaviour, such as showing only the header when the venue list is empty, is enough to confirm nothing moved.